Across the injury facade implementations, including the maternity registration one, every service or DAO lookup through `BeanHelper.getBean(X.class)` is wrapped in an explicit cast back to `X`. The class argument already says which type is wanted, so the casts add noise, and some of them force lookups to wrap across two lines. I want these lookups written without the redundant casts, consistently in every affected facade class. Nothing else should change: each method should fetch the same bean at the same point, delegate the same way and return the same results or `issuccess` maps.

In this maternity registration facade, `registerInfAjaxQuery`, the save method, `changeRegInf`, `regInfUpdate` and `registerInfDelete` each fetch a `TreatmentRegisterService` with `(TreatmentRegisterService)BeanHelper.getBean(TreatmentRegisterService.class)`. Each also builds the biz-side `TreatmentRegisterDTO` under its fully qualified name, copies properties into it and delegates. The cast repeats the type already given by the class argument. The same pattern appears in the accident report, labour evaluation, relation approval, deal management, info edit and prevention facades.

Dropping the casts only compiles if `getBean` is typed by its argument and returns the requested type rather than `Object`. Before I touch the call sites I need to confirm that signature in the biz `BeanHelper`. If it still returns `Object`, it has to become generic as part of the same work, or none of these assignments will build. The prevention facade needs extra care because it mixes two helpers. It copies properties with `com.dorvotra.hygeia.framework.util.BeanHelper`, but it fetches beans through the imported biz `BeanHelper`. I change only the bean lookups and leave the fully qualified copy call alone.

I am taking the narrow route and just deleting the casts. Other options would be field injection, or hoisting the per-method lookups into a single field the way `InjuryAccidentReportServiceImpl_fd` and `LabourEvalManageServiceImpl_fd` already do. Either would change when the bean is resolved. Those two classes state that their field is looked up once, when the instance is built, so the bean must already exist at that point. The maternity methods look up the service on every call, some of them inside the `try` block and some outside it. Moving a lookup would change whether a lookup failure is caught and turned into the error map or thrown to the caller. So every lookup stays where it is, and field lookups stay fields. In the relation approval and prevention classes, the lookup expression also collapses onto one line.

Runtime behaviour should be the same. With a generic return type, the compiler still checks the type at the assignment, so a bean of the wrong type fails as it did before. This holds as long as each requested class is the declared variable type, and in every call site it is. Nothing else in these methods changes. The `issuccess` values, the `aaa121`/`aae140` overrides in the deal facade, and the DAO calls without error handling in the info edit and prevention facades all stay as they are. Some further facade classes probably carry the same cast and should get the same cleanup so the style stays consistent.

Beyond a clean compile, a test should check that each maternity method still obtains `TreatmentRegisterService` from the helper and passes it a biz DTO holding the copied properties. The save, update and delete methods should still put `issuccess` = "1" in their map on success. A failing lookup inside the `try` blocks should still go through the existing exception handling, as before. A small check that `getBean` returns the registered implementation for a given interface class would pin down the typed contract these call sites now rely on.